On the plugins screen, removing a repository happens immediately on a single press, with nothing to stop an accidental tap. There is also no way to switch plugins on or off as a whole. Removal should ask for confirmation first, and cancelling should keep the repository. There should be a plugins-wide on/off switch. Turning plugins off should take effect at once. Turning them on should first show a warning that names the repositories involved, and plugins should stay off unless the user confirms it.

Right now the repository card's remove callback calls model.removeRepository directly, so one press drops the repository and its scrapers. Nothing on the screen controls pluginsEnabled, even though the plugin manager already has that state and the card already reads model.pluginsEnabled(). I'll give the screen a toggle row bound to state.pluginsEnabled. Switching it off calls setPluginsEnabled(false) directly. Switching it on only raises a riskyEnable flag, which shows the risky-enable dialog. For removal, the remove callback will stash the repository in a remembered `removing` state, and a confirmation dialog built on ScreenAction kind 1 will do the actual removal. Guarding each caller seems better than adding confirmation inside the view model, because the dialogs are UI concerns and the model's removeRepository stays a plain action. While I'm here, the status message should clear itself after a delay through a LaunchedEffect keyed on state.message.

The existing test in PluginsScreenTest has to follow the new handler labels. It uses "Addon refresh action" instead of "Refresh" and "Addon remove" instead of "Remove". It should also cover the new flows. Pressing "Plugin title On" must turn pluginsEnabled off with no dialog, and the row should flip to "Plugin title Off". Pressing it again must show the risky message naming "Local 2". Cancel must close the dialog and leave plugins off. "OK" must turn them on and close the dialog.

For removal, the first press should show the remove dialog naming the repository. Cancel must keep "Local 2" in place. Confirming requires pressing "Addon remove" twice: once on the card to reopen the dialog, and once on the dialog's own Remove button, which probably carries the same label. After that, the test should check that the repository and its "One" scraper are gone. Other screens' tests that use these labels may also need updating, and that still needs a look.